Tapping the settings action currently sends a cancel to the router instead of reloading content. It should act as a pull-to-refresh and reload everything. The initial load should also trigger that same full reload, so both entry points refresh the screen consistently.

Right now SettingsAction dispatches on a selector. For selector 0 it returns whether the router can act: it is not refreshing (checked on ScreenState from router.flags) and isEnabled is true. Every other selector sends CancelEvent.INSTANCE to the owner through handleEvent and returns Unit. So the action that should refresh actually cancels, which is the bug. The fix is to send RefreshAll.INSTANCE on that default branch. I'm keeping the selector-0 guard exactly as it is, because it already stops the action while a refresh is running, and that suits a reload.

InitialLoadEffect currently sends EntryRef after throwOnFailure. It should also send RefreshAll, so the first load and manual refresh go through one path. Whatever handles CancelEvent and EntryRef in the router probably needs a look to confirm nothing else depends on them. A test should check that a nonzero selector delivers RefreshAll to the owner and that the initial effect does too.